The HTTP client logs full request and response bodies in every build, release included. That exposes payload contents in production logcat and costs performance. Body logging should stay on for debuggable builds and be switched off entirely for release builds.

RetrofitDefinition builds an HttpLoggingInterceptor and always sets its level to BODY, so every request and response body gets written to the log whatever the build type. I want that level to depend on whether the app is debuggable. The obvious signal would be BuildConfig.DEBUG, but this definition lives in a repository module, and a library's BuildConfig probably does not reflect the host app's build type. Checking FLAG_DEBUGGABLE on scope.androidContext().applicationInfo asks the running app itself, so the answer follows the installed build. The context is already available here, since it is passed to AppContextHolder just above.

When the flag is off the level becomes NONE. I keep adding the interceptor either way because at NONE it does no logging, which is simpler than wiring it in only some of the time. The only thing to pin down is the level: BODY when the flag is set and NONE when it is clear. The HostSelectionInterceptor and the rest of the client setup are unaffected.